In TextLayoutAction, the text-update branch still uses short, unclear type names: da for the incoming text, gy for the resolver default, n10 for the layout's density. Readers can't tell what these values are, which makes the cache-invalidation logic hard to follow. The types should carry descriptive names, with no change in behavior.

In case 1 of TextLayoutAction, p1 is cast to da and held as text. resolver is set to gy.e. When the layout cache has a builder, layout.density is read into a local typed n10. None of these names says what the value is. The same short names, gy among them, appear across the project, and I'm renaming them everywhere: da becomes AnnotatedString, gy becomes EmptyList, n10 becomes FontFamilyResolver. The static field e stays as it is, so EmptyList.e takes the place of gy.e. The local variable names stay unchanged too, even though density now has the type FontFamilyResolver. Renaming the field on layout is a separate change.

Other files need the same renames. LevelGenerator, for example, adds EmptyList.e for its empty tubes. Any place still using the old names will fail to compile, so a clean build is the main check. Beyond that, existing tests on text invalidation should pass as they do now. One case worth pinning down is that unchanged text still returns true after the invalidations run.